SimilarStationsFragment keeps its own copies of state that its sibling list fragments, such as StationListFragment and StationFamilyFragment, are moving onto the names their common base now uses. It also reads dependencies through injector provider names that the component now exposes under different names. As a result it drifts from the shared list behaviour, and the station fragments no longer agree on where loaded content, the view model, the player callback and the list observation live. It should use the same shared state and injector entries as its siblings, and behave as it does today.

Right now injectDependencies fills appSettings, settings, playerViewModel and stationListViewModel from preferencesProvider, settingsHelperProvider, playerControllerProvider and playbackMediaControllerProvider. onMediaSelected does nothing until content and the identifier are both non-null. When they are, it updates the adapter's identifier, picks a title, and builds the queue from the playables in content.getItems(), passing screenActions as the callback. onViewCreated shows the header if content is already there, or loading placeholders if not. It then calls fetchSimilarStations on the view model's stationListRepository with the slug and display type. The LiveData goes into stationsLiveData and a FragmentObserver of kind 1 goes into observer, which observes on the view lifecycle owner.

The siblings already read loaded content from headerItem, the view model from viewModel, settings from preferences and settings, and the callback from playerListener. They store their list LiveData and observer through setListLiveData and setListObserver, and read them back through the matching getters. The component entries have also moved to settingsHelper, playerController and playbackMediaController. This fragment's private names are what stand in the way, so I'll move it onto the same shared state. I won't keep local fields in parallel with the shared ones, because then the loaded content and the observation would live in two places.

So content becomes headerItem, in both the playback guard and the header-or-placeholder check. filterPlayables now takes headerItem directly, as StationListFragment does, instead of calling getItems(). I need to confirm that its parameter type accepts headerItem. The callback passed to the queue helper becomes playerListener. In onViewCreated the fetch call stays the same, but I store the result with setListLiveData and the FragmentObserver with setListObserver, then observe through getListLiveData() on the view lifecycle owner.

The edge cases stay as they are. Before the first result arrives, headerItem is null, so a tap starts no playback, and a null identifier is still ignored. A null adapter is skipped. A missing playableIdentifier still fails with a NullPointerException at getSlug. The header shows at once only when headerItem survives from an earlier view. Other code that read this fragment's old field names needs to be checked, probably FragmentObserver kind 1, which likely writes the loaded content.

A test should pin down a few things. Injection should fill preferences, settings, playerViewModel and viewModel from the renamed entries. After view creation, fetchSimilarStations should be called with the identifier's slug, and getListLiveData() should return that LiveData with an observer tied to the view lifecycle. onMediaSelected should do nothing while headerItem is null. Once content has loaded, it should hand the filtered playables, the identifier, the resolved title and playerListener to the queue helper.